This view model still imports account use cases, the base view model, the chat manager, the one-shot event wrapper, the identifier-change param and the user repository from the old scattered packages. Those types now live in consolidated modules. Point the imports at the new locations so the file compiles against the current module layout without changing behaviour.

The file pulls ChangeIdentifierUseCase and CheckWithdrawalAvailableUseCase from bl, BaseViewModel from di, ChatManager from jm, Event from nm, UserRepository from vl, and ChangeIdentifierParam from the shared Easiway models package. Sibling view models are being repointed to app.account2, app.base2, app.chat, app.data and the legacy easiway params package, so this one has to follow. The one-shot event type is now ActionEvent in app.livedata. I import it under the alias Event rather than renaming every use, so the class body stays untouched. I keep this to import edits only.

Some imports stay as they are: DeregisterDeviceUseCase, GetCsCenterEmailUseCase and GetUserUseCase in bl, PayRepository in vl, CorporateModel, and DeregisterParam. Their new homes, if they have any, still need a check. Other view models that use the same moved types probably need the same treatment. Any test only has to show that the module compiles and that the view model's existing behaviour is unchanged, in particular the identifier change and the withdrawal check.